The list adapters name their inflated row in inconsistent, unclear ways, such as `view1` and `ayatview`. In `DoaAdapter` the name `view1` also sits next to the `view` parameter and is easily confused with it. The row variable should have a clear, uniform name across adapters so `getView` reads easily. Behaviour must not change.

In `DoaAdapter.getView`, a fresh `layout_list_doa` row is inflated on every call into a local named `view1`. The three TextViews are looked up on it, the Uthmanic font is applied to the Arabic text, the texts for `position` are set, and `view1` is returned. The `view` parameter is never used. Having `view` and `view1` side by side suggests a link between them that does not exist. The other adapters use different names again (`ayatview`, and `view1` in `AsmaulHusnaAdapter`), so I am renaming the local to `layout` in all of them. In `AsmaulHusnaAdapter` I am also fixing the misleading `ayat`/`arab` names to `nomor`/`nama` so they match the IDs they bind.

I am keeping this a pure rename. Starting to reuse the `view` parameter as a recycled row would be a real behaviour change, and it would affect the comment about fresh rows. That belongs in separate work. Nothing outside these method bodies should depend on a local name. A check only needs to confirm that each list still renders the same text, image and typeface at each position.